Our generated view-binding classes, such as ScoreDialogBinding and others in more than one module, look up their child views through a project-local helper, app.view.ViewFinder, instead of the view-binding library's own lookup. That ties every binding class to our code rather than the library it already implements. I want all binding classes to use the library's standard child-view lookup, so they match what the library expects and no longer lean on our helper. Binding must behave as before: every field is filled, and a missing id still fails on the first missing view in field order.

Each binding class's bind method runs a labelled missingId block. For each id in field order it sets id, calls ViewFinder.findDescendantView(rootView, id), and breaks out on null. After the block the id is turned into a resource name for the error message. ScoreDialogBinding and PapersetlayoutBinding assign the result straight to typed locals such as LinearLayout and TextView with no cast, so the helper is generic in its return type. TikuFragmentLatestBinding, ActivityNetworkTestBinding and TikuTopicVipDescActivityBinding cast explicitly. The only coupling to fix is the import and that one call.

The library offers ViewBindings.findChildViewById with the same (View, int) shape and a generic return. That lets me swap it in place: the uncast call sites still compile, and the casts in the other files stay harmless. I am keeping the labelled-block structure, the lookup order and the null checks as they are, so the first-missing-id reporting does not change. I am not writing a new wrapper or inlining rootView.findViewById. The library call is what these classes are meant to use. A plain findViewById would also match rootView itself, and the comment in ActivityNetworkTestBinding is explicit that videoInfo is a descendant, separate from the root LinearLayout. As I understand the library helper, it searches the root's children and not the root itself. I still need to confirm that findDescendantView does the same, so no binding resolves to a different view.

Beyond these classes, every other binding class that imports ViewFinder needs the same change. I also need to check that each module's viewbinding dependency is new enough to include ViewBindings. Whether ViewFinder can be deleted depends on whether anything else calls it, which still needs a look. A test should inflate a layout and check that bind returns all fields non-null, with each field pointing at the view carrying that id. It should also bind a layout missing two ids and check that the exception names the earlier one in field order.